SystemMonitoringTask hard-codes magic values: the start-failure event ID passed to the exception handler is a literal hex string, and the endpoint's target-type mask and the Solaris and Windows type values are literal hex numbers. If the shared definitions change, this class silently drifts and then reports wrong event IDs or misclassifies endpoints. The task should use the project's shared definitions for these values so it stays consistent with the rest of the codebase.

When the task fails to start, SystemMonitoringTask calls handler.handleException with the literal "0x141001" as its event ID. In getInterp it masks driver.getFeatures() with 0x00FF0000 and compares the result with 0x00020000 for Solaris and 0x00010000 for Windows. These literals copy values that the project probably already defines in one place: event message IDs in EventMessageResource and the endpoint type bits on EndPoint. A copied literal hides what it means and goes stale without warning if the source definition changes. So I'll reference EventMessageResource.WCMTASKSTARTFAILED and EndPoint.INTERPMASK, EndPoint.SOLARIS and EndPoint.WINDOWS, and add the EventMessageResource import. I still need to confirm that those constants hold exactly the current literals and have compatible types, a String for the event ID and ints for the masks. Otherwise this stops being a pure refactor.

Behaviour should stay the same. The null check on handler, the "START_FAILURE" argument, the trace messages and the returned "SOLARIS" and Windows strings all stay as they are. The comment giving 0x00020005 & 0x00FF0000 as an example remains true if INTERPMASK equals that mask. A test should pin down that features 0x00020005 yields "SOLARIS" and that a Windows-type value takes the Windows branch. It should also pin down that a start failure reports the same event ID string as before.